Several local names in the date helpers say something other than what they hold. The yesterday checks keep the date one calendar day back in variables named as if they held the current date. The tomorrow helper builds tomorrow's date in a variable called currentDate. isToDay takes its format pattern in a parameter named sdf, which reads like a SimpleDateFormat. Anyone reading or changing these helpers has to work out again what each value is, and that invites mistakes. The names should say what the values are, with behaviour left exactly as it is.

The yesterday checks in DateUtil already behave correctly. Each one gets a Calendar, steps back one day with calendar.add(Calendar.DAY_OF_MONTH, -1), formats the result with DateType.YEAR_MONTH_DAY, and compares that text with the input. The trouble is the names. The stepped-back Date is called date in one method and currentDate in the other. The formatted text is called currentDateString or currentDateTime, so the comparison reads as a check against today. getTomorrowMYD has the same problem: it builds System.currentTimeMillis() plus 86400000L and names the result currentDate, which is the name the method just above it uses for the real current date. In isToDay(long, String), the second parameter is a format pattern, yet it is named sdf. The doc comment above that method already explains that the pattern sets the precision.

I am going to rename the values after what they hold: yesterday and yesterdayString or yesterdayDateTime, tomorrow, and pattern. Another option would be to collapse the duplicated yesterday logic into one helper, or to make getTomorrowMYD step forward by a calendar day the way the yesterday checks step back. Both would change structure or behaviour, though. Adding 86400000L milliseconds and adding one calendar day can produce different dates around daylight-saving shifts, so I am keeping the arithmetic exactly as it is. getCurrentYear also stores calendar.get(Calendar.YEAR) in a local only to return it, so I will return the expression directly. The same cleanup is happening in GsonManage, AppUtils, PriceUtils and HeaderInterceptor, so this file follows the same pattern.

A parameter rename does not affect callers in Java, because arguments are passed by position. The method names isToDay and getTomorrowMYD stay the same, and so does the odd spelling of the yestoday parameter. That keeps every call site compiling. The comparisons keep their operand order and their equals semantics, and the if blocks that return true or false stay as they are.

Since behaviour should not change, the tests should pin down the current results. The yesterday check should be true for a timestamp from one calendar day back and false for today. isToDay with "yyyy-MM" should be true for another day in the current month. getTomorrowMYD should return the same date in both halves of its Pair. getCurrentYear should match Calendar's YEAR.